The property list model is out of step with its base class, PrimitiveCellFinder, whose names for the column-name hook and the fixed-item counter appear to have changed. The model should fit the base class again, so that it builds and its fixed items are counted where the base class reads them.

Today PropertyListModel overrides getPropertyNames to return propertyNames, and addItems loops over that method. For each name present in objectsByName it adds a PropertyCriteria; after the loop it sets displayMode to 2 and then appends the user names. The @Override on getPropertyNames only holds if the base class still declares that method. The base class probably now uses getColumnNames and fixedItemCount. If so, the override and the field write are stale, and the build fails or the value lands where nothing reads it.

I will rename the override to getColumnNames, have the loop call it, and assign fixedItemCount = 2 in place of displayMode. I won't keep a getPropertyNames alias, because the base class is what calls this. Other subclasses of PrimitiveCellFinder, and any other callers of the old method or field, still need a look. A test should check that addItems adds criteria only for fixed names that are in objectsByName, that user names still follow, and that fixedItemCount reads 2.